The test host only tells an app's WebViewClient that a page finished when the page was loaded by URL. Pages loaded as data with a base URL never finish, so the image viewer's loading dialog stays open and tests cannot check that it closes. The view dump also says nothing about what a WebView shows. Date and time pickers without an id cannot be found, so tests walk the view tree themselves. Leaving-the-app lines print Intent's own toString, which is hard to assert on. Tests should reach pickers as "datePicker"/"timePicker" and see plain action, data and package.

Right now finishPageLoads looks only at shadowOf(web).getLastLoadedUrl(). When that differs from what loadedPages remembers for the WebView, it stores it and calls onPageFinished with the URL. A screen that calls loadDataWithBaseURL leaves the last URL null or unchanged, so its client never hears that the page finished. The image viewer probably shows a loading dialog and closes it in onPageFinished, which is why it stays open under the host. A device's engine would finish those loads too, so the host should as well.

The shadow already records data loads through getLastLoadDataWithBaseURL, so I will watch both. loadedPages will hold a pair of the last URL and the last data record. A load counts as new when either one is non-null and the pair differs from the stored one. I also need to know which of the two changed. I will treat it as a data load when the data record is a different object from the stored one, compared by reference, since each call probably yields a fresh record. Otherwise it is a URL load. For a data load, the finished URL follows what a device reports: the historyUrl if one was given, else "about:blank". If both change in the same step, data wins. That is acceptable because the shadow keeps only the latest of each, and the app's most recent call is most likely the data one. A second URL load after a data load still gets noticed, because the URL in the pair changes.

While I'm in there, the dump should say what a WebView shows. Without that, a failing test gives no hint whether a page loaded at all. I will keep a second weak map, shownPages, holding either the URL or "data, base " plus the base URL, and print it in the dump line for a WebView. The line will only appear when there is text or an id, same as for other views.

For pickers, the notice-query test currently finds the DatePicker and TimePicker inside the dialog by walking the tree by type, then sets them directly. I'd rather find() could match a picker with no id by its kind, comparing its simple class name to the key and ignoring case, so "datePicker" and "timePicker" work. The match only applies when idName(v) is null, so an id always wins. That test can then use host.type with the same "yyyy/MM/dd" and "HH:mm" forms the dump prints, and click button1. I still need to confirm that type already handles pickers in those forms. It drops its own tree walk and the imports that went with it.

The line for intents leaving the app prints next.toString(), whose "act=… dat=…" form belongs to Android and may change or hide parts of the data. I will print action, data and package explicitly. The registration and start-menu tests assert on "act=" and "dat=", so they have to switch to "action=" and "data=".

For tests, the start-menu test should assert that no dialog is open after opening the floor-plan picture in CImageViewer. That pins down that a data load reaches onPageFinished. The notice-query test covers the new picker lookup end to end, and the two intent assertions cover the new outside-app wording.